The shortcut DAO's implementation class is being renamed: it becomes ShortcutDaoImpl, named after the ShortcutDao interface rather than ShortcutEntityDao. The database class still imports and builds it under its old name. The database needs to use the new name so the project compiles again and references stay consistent.

The database implementation lazily creates its shortcut DAO inside a synchronized block. If the shortcutEntityDao field is null, it builds a new ShortcutEntityDaoImpl(this) and caches it, with a comment saying which class this accessor hands out. That class is being renamed to ShortcutDaoImpl. It still implements ShortcutEntityDao, and its constructor still takes the RoomDatabase. The old import and constructor call would then point at a class that no longer exists. So I swap the import, the constructor call and the comment over to ShortcutDaoImpl.

I'm keeping the field name, the accessor's return type and the locking the same, so callers don't notice anything. An alternative would be to make the class implement ShortcutDao, but it is still declared against ShortcutEntityDao, so that would be a separate change. Other places that reference the old class name still need a search. A test should confirm that the accessor returns a ShortcutDaoImpl and returns the same instance on repeated calls.